The privilege fragment starts a network request for the chosen service type and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment that is no longer visible, which risks leaks and crashes. The request should end when the fragment stops.

Right now getServiceType builds an RxJava chain and subscribes with an anonymous Observer<MyVip>, but onSubscribe does nothing with the Disposable it receives. Nothing holds the subscription. When the fragment goes off screen, the request and its onNext/onError handlers stay alive. They probably touch views and mDataList, and they keep a reference to the fragment through the anonymous class. The fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onStop before calling super.

I'm choosing onStop rather than onDestroyView because the callbacks are only useful while the fragment is visible. A composite container would be heavier than needed, since there is one call site. getServiceType could run more than once, and each run overwrites the field. That means only the latest subscription is disposed, which is acceptable but worth checking. The null check covers onStop arriving before any request starts. A test should leave the fragment mid-request and confirm that onNext never fires afterwards.